Test helpers like logging in a user, calling the API, reading a wallet, reading a view's text and opening the next screen are scattered across individual test classes, so tests borrow them from one another. Tests should reach these helpers from one shared place, so that no test class depends on another's internals.

Right now this routing test logs the reader in through LaunchTest.login. Elsewhere, tests import login, wallet, api and text from BookDetailTest, next from CommentsTest, and call, login and text from BookshelfTest. At least one of those variants, BookshelfTest's login, returns a String array of uid and token instead of a UserInfo. So a test class doubles as a helper library, and duplicate logins drift apart. I'm gathering the account helpers (login, newUser, api, wallet) into an Accounts class and the view helpers (text, open) into Views. In this file that only means two login calls now go through Accounts.login.

I'm using a qualified call here rather than a static import. That keeps it clear where login comes from, and it doesn't collide with any local helper of the same name. Each login must still return the UserInfo for the account that just signed in. Switching between reader and writer in one test should keep working too. The pay-routing assertions pin down the behaviour that matters: routing to pay returns null before login and starts GhostPayActivity after it. The old copies in LaunchTest and the other classes need a look, and I'll remove them once nothing uses them.